The view setup in the pay screens still casts every findViewById result to its concrete widget type: RecyclerView, LinearLayout, RadioGroup, TextView, Button and others. The same is true of the header and footer lookups. Since the generic findViewById became available, these casts add nothing. They clutter initView, hide the real lookups, and lint flags them as redundant. I want this screen's view binding, and the matching code in the related activities, to read without these casts. Behaviour must not change: the same views are bound to the same fields, with the same listeners.

In initView the order pay screen binds mRvOrderPay, then inflates item_order_pay_header and item_order_pay_footer. It pulls parityLayout, paymentGroup, codRadioButton, priceView, parityView, leftTimeView, paymentLabelView, codTipIcon, codLayout, userInfoView, userAddressView, payButton and helpPhoneView out of them. Each lookup is wrapped in an explicit cast that matches the field's declared type. With the generic signature of findViewById on both Activity and View, the return type is inferred from the assignment target. So the casts are pure noise, and that is why the linter complains.

The fix is to drop the casts and leave everything else alone. The target fields are already typed as concrete widgets, so inference picks the same type the cast named. If an id ever points at a different widget, it still fails with a ClassCastException at the assignment, as before. The failure just comes from the compiler-inserted check rather than the written cast. I keep the (ViewGroup) casts on mRvOrderPay.getParent(), because getParent returns a ViewParent and not a generic type, so that cast is still needed. I also leave linearLayoutManager.setOrientation(1) as it is, since that is outside what this cleanup is about.

One edge case is where the target has no concrete type, such as a plain View or a var-like context. There, removing a cast would change the inferred type or stop the code compiling. In this method every target is a typed field, so that is fine. It still needs a quick compile check after the edit. The same cleanup applies to RechargeActivity, OrderDiscussActivity, WaterFeeActivity and the other screens that share the pattern. Local declarations like `LinearLayout payView` infer correctly because the declared type drives inference. OrderDiscussActivity binds remarkEdit twice, and I only remove the casts there. Imports such as RadioButton or ImageView probably stay in use through the field declarations, but unused imports need a look afterwards.

No new behaviour is expected, so the check is mostly that the build compiles and lint stops flagging redundant casts. A smoke test of the order pay screen should confirm that the header and footer views are found and not null, and that payButton and codTipIcon still respond to clicks. It should also confirm that changing the paymentGroup selection still reaches onCheckedChanged.